Orders whose pay type the activity resolves to a valid code can still be turned away at the welcome step and end in an error instead of opening the WeChat payment screen. The step that decides whether to proceed should agree with the code lookup, so every resolvable pay type reaches payment.

When the 4115 message arrives, WelcomeHandler copies the order's pay type, trade name and total into Constant. It then asks activity.isPayTypeSupported whether to start WechatPaymentActivity. That support check is separate from the mapping that turns a pay type into a code, so the two can probably drift apart. In the test order, the resolved WECHAT_CODE is 30, yet the handler may still refuse it. I want one source of truth, so the handler should call the resolver and proceed whenever the result is not -99, the "no code" value. Widening isPayTypeSupported would keep two lists that have to stay in step.

The raw orderInfo.getPayType() is still what gets passed in, not the "0x12345" placeholder. So an empty pay type still resolves to no code and still ends in finishWithError, and the comment should say that in terms of the resolver. The flow test should go one step past the Constant assertions and open payment for a second order. That confirms a resolvable type actually reaches WechatPaymentActivity. An empty or unknown type should still fail.